Several screens and the SMS receiver call their event-bus, view-binding and stated-fragment libraries through short names such as c_2, a_2, b_2 and a_3. Those names do not match the libraries' published APIs, so the code is hard to read and does not line up with the real dependencies. I want every such call to use each library's documented public class and method names, with no change in behaviour. Registration, event delivery, view binding and back-stack handling should work exactly as they do now.

Today CreateProductFragment extends com.c.a.a.a.a.a.a_2. It gets a bus from c_2.a(), calls eventBus.a(this) in onStart and eventBus.b(this) in onDestroy, and binds its views in onCreateView with b.a_2.a(this, rootView). I read these as the bus's default instance, register, unregister, and view injection. The same unclear names appear elsewhere. MarkUserAsSellerFragment posts with c(...) and calls c() on the support fragment manager, which I take as a back-stack pop. IncomingSms posts the OTP with c(...). The generated $$ViewInjector classes implement a_2.b_2 and call finder.a for two different lookups. None of this matches the public APIs of greenrobot EventBus, ButterKnife or the cheese-library StatedFragment, which is the cause of the problem.

I am renaming only and keeping the logic as it is. The calls become EventBus.getDefault, register, unregister and post, ButterKnife.inject, StatedFragment and popBackStack. Where a name could clash, I write it fully qualified inline, the same way the current code does. The overload of finder.a needs care. The call that takes source becomes findRequiredView, and the call that takes the view it returned becomes castView. If I swap them, the castView call on the untyped source does not compile. The onStart/onDestroy registration pairing and its empty catch blocks stay as they are in this pass. They still need a separate look.

Every file that uses these short names has to move together, or the build mixes both forms. A test should check three things. After onCreateView, the injected fields are non-null and have the expected widget types. A MarkAsSellerUpdate posted on the default bus reaches a registered subscriber. An SMS from a GETZAP sender delivers a ZapOTPMessage carrying the extracted number.